The test for a dictionary download that fails against a closed server only checks that whichever dialog is newest at the end is hidden. It never confirms that the progress dialog opened for this download was dismissed. I want the test to check that dialog itself, and the test file tidied up.

Right now the test sets `server_base_url` to a closed server, taps the dictionary icon and picks the first entry. It waits until the `download_failed` toast appears, then calls `ShadowAlertDialog.getLatestAlertDialog()` and asserts it isn't showing. By then the "latest" dialog could be something other than the download progress dialog, so the assertion might pass without saying anything about the dialog we care about. I'll grab the dialog right after `pickFromDialog(0)`, while it is surely the progress one, and assert `progress.isShowing()` is false once the toast arrives. That pins down the real promise: a failed download closes its own progress dialog.

While I'm here, I'll build the directory check with the class's `file` helper instead of creating `new File(dataDir, "mp3")` inline. That helper probably resolves under the same mp3 directory, so I need to confirm `file("")` lists the same folder. The check for no files starting with "harpa" stays the same. The started-activity drain becomes a for loop with the same check that no intent targets `DictionaryActivity`. The `assertNull` import is unused, so it goes.